The insights collector that builds the ten-bar chart leans on helpers with unclear names for its suffix checks, its count-overflow guard, its colour lookups and its colour list. Nobody reading the class can tell what it does, and the binding import points at a package the project probably no longer uses, so the file may not compile. I want it to call the standard Kotlin and AndroidX functions by their real names. The chart must keep the same per-digit counts, the same ten colours in the same order, and bar values stay hidden.

Right now, for each digit from "0" to "9", the collector walks the same iterable and counts the entries for which `B7.n_2.U(entry, digit, false)` returns true. When the count would pass Integer.MAX_VALUE, the `++n < 0` branch calls `g7.j.T()` and then `throw null`. After the ten counts it turns off value labels with `setDrawValues(false)` and passes `setColors` a list built by `g7.j.R`. That list holds ten `I.h_2.getColor` lookups against `binding.root.getContext()`. None of these names says what it does, so the meaning has to be guessed from how they are called.

From the call shape, a string, a one-character suffix and a trailing `false`, I read `B7.n_2.U` as Kotlin's `StringsKt.endsWith` with `ignoreCase` set to false. `g7.j.T()` inside the overflow branch matches `CollectionsKt.throwCountOverflow()`. `g7.j.R` over an `Integer[]` matches `CollectionsKt.listOf`, and the context-plus-resource-id lookup matches `ContextCompat.getColor`. The nearby files are being cleaned up the same way. Opaque single-letter types there are becoming `Function1`, `Lazy`, `Reflection.getOrCreateKotlinClass`, and `Intrinsics.checkNotNullParameter`. This file should use the same vocabulary.

I considered replacing the ten hand-written loops with one loop over the digits, or a `count { }` call. I'll hold back. The task is to make the existing logic readable under real names, and reshaping the control flow at the same time would make it harder to check that each count is unchanged. I keep the `++n < 0` guard followed by `throwCountOverflow()` and `throw null`. That is how Kotlin's own count works, and it keeps the overflow behaviour exactly as it is. I cast each `next()` result to String when passing it to `endsWith`. The iterator is already typed `Iterator<String>`, so the cast changes nothing at runtime and only makes the argument type explicit at the call.

On edge cases: `ignoreCase` stays false, which doesn't matter for digit suffixes. An empty iterable still gives all ten counts as zero. An entry that ends in some other character is counted in none of the ten buckets. Only the last character decides the bucket, so "10" counts toward "0", not "1". The overflow branch needs more than Integer.MAX_VALUE matching entries, so it won't happen in practice, but it keeps its meaning. The ten colour resource ids stay in the same order, so the bar-to-colour mapping, which the comment ties to the x order of the entries, does not move.

The binding import also has to change. It moves from `app.databinding.BackgroundPickerBinding` to `databinding.BackgroundPickerBinding`. I still need to look at where the generated binding class actually lives. The calendar collector imports its binding from a different package, so I can't assume one root for all bindings. The other imports, such as `MoodPackModel` and the fenrelix extensions, stay as they are. I should also check that nothing else in the file still refers to the old helpers, in the parts of `emit` I'm not touching.

A test should feed the collector a known list of strings and assert the ten `BarEntry` values, including entries ending in each digit and entries ending in something else. It should check that `setDrawValues(false)` still applies and that the data set carries exactly ten colours, in the order of the resource ids above. Since the chart is updated through `launchMain` after `emit` returns, the test has to wait for the main dispatcher before it inspects the chart.